The application class refers to an ad initializer, an initialization listener and status, Play services exception types, a downloader and its config, a security provider installer and a font inflation setup that all live under short packages which none of the project's libraries supply. Because of that the app does not compile, so none of its startup runs: ads, the downloader, the security provider and the default font. I want the class to use the real SDK entry points, so the project builds and startup works as its comments describe, with the same settings as now.

At startup the class stores itself as `application` and initializes the downloader with read and connect timeouts of 30000 ms. It clears the VM policy, sets up OneSignal and starts ad initialization with a callback that receives an `InitializationStatus`. It then tries to install the security provider, catching a repairable or not-available exception and only logging it so font setup still runs. Last, it configures an inflation pipeline with a `CalligraphyInterceptor` and the default font path "fonts/RALEWAY-BOLD_0.TTF". The trouble is the imports and call sites: `ads.AdsInitializer`, `initialization.InitializationListener`, `services.ServicesRepairableException`, `inflation.InflationSettings`, `downloader.Downloader` and `security.SecurityProviderInstaller` probably match nothing the build actually declares. The code's intent stays clear, but it does not compile.

I could write small local classes under those package names and have them forward to the real SDKs. I'd rather not. They would be empty layers, and the sibling activities are already moving to the library names. `Preview_Activity` and the others wrap their base context with `ViewPumpContextWrapper.wrap`, and that wrapper only works if `ViewPump.init` runs here with the Calligraphy interceptor. So I point each call straight at the real API: `MobileAds.initialize` with an `OnInitializationCompleteListener`, the Google Play services exception pair, `com.google.android.gms.security.ProviderInstaller`, and `ViewPump.init(ViewPump.builder()...)`. The downloader call moves to `downloader.PRDownloader` with `PRDownloaderConfig`. Whether that class really sits in the `downloader` package needs a check against the declared dependency.

The behaviour I care about keeping stays as it is. The multi-catch still names both exceptions and only prints the stack trace, so a failed provider install never skips font setup. The timeouts stay at 30000. The callback method stays `onInitializationComplete(InitializationStatus)`, so its body does not change.

Other files have had the same treatment. `Preview_Activity`, `MainActivity` and `Video_Edit` already use the library names, and the Gradle dependencies need a look so every import resolves. To verify, the main thing is that the module compiles. An instrumented test should then confirm that `App.onCreate` finishes without throwing and that a view in a wrapped activity gets the default Raleway font.